The second ladder page misbehaves while a program runs. Each start leaves a Timer thread alive after Stop, because only its task is cancelled. Every output write is followed by a 100 ms pause on the UI thread, so the screen stutters each scan. Leaving the page while it runs keeps the scan going against a dead view and leaves the Q outputs energised. Reset also paints the output cells with the line icon instead of the idle coil. Stop should fully stop the page, the UI should stay responsive, leaving the page should turn outputs off, and Reset should show idle coils.

Today the Start handler on this page builds a fresh TimerTask and schedules it on a local `Timer timer = new Timer()`. The Timer reference is dropped right away, so Stop can only call `LadderTimerTask.cancel()`. The task stops firing, but each Timer's background thread stays alive, and every start/stop cycle leaves one more idle thread behind. The fix here is to keep the Timer in an instance field, `LadderTimer`, and cancel it alongside the task on Stop. I keep cancelling the task as well, because `LadderTimerTask` is static and other code may look at it. The comment about a tick already posted to the main looper still holds: cancelling the Timer does not pull back a Runnable that has already been queued.

The second problem is in `LadderOutput`. It runs inside the Runnable posted to the main looper, so for each output it looks up the matching Q port, calls `socketClient.writeData`, and then sleeps 100 ms, all on the UI thread. With two outputs that blocks the UI for up to 200 ms every second. I could drop the sleep, but it probably paces the device writes, so I keep it and move it off the main thread. I'll hand the write and its pause to the activity's output writer. The other ladder pages get the same change, and `QReset`'s writes probably go through it too, which keeps every Q write in one sequence. Anything that reads views or fragment state must stay on the main thread. So I read the port text, the `LadderStart` flag and the socket client before submitting, and capture them as finals. The background code then never touches `OutputTextButton`, never reads a `LadderStart` that has since changed, and never calls `getActivity()` after the fragment is detached. The inverted semantics stay as they are: true means off or stopped, false means energised.

The third problem is lifecycle. Nothing stops the scan when the view is torn down, so the Timer keeps posting work that touches destroyed views, and the coils keep whatever state they last had. In `onDestroyView` I'll do what Stop does when `LadderStart` is set: clear the flag, cancel `LadderTimer`, and drive all Q ports off through the activity's `QReset`. I need to confirm that `QReset` is reachable on `MainActivity` and that its writes go through the same writer. The check on `LadderStart` matters for two reasons. If the page was never started, `LadderTimer` is null. If it was stopped, there is nothing left to do.

Reset is a small visual fix. It currently sets output cells to `ladderIconSelected[0]`, the line icon, which is wrong for a coil cell. It should use `R.mipmap.coil_1`, and the comment above it should say so.

There are a few edge cases to keep in mind. A tick can sit queued in the looper after Stop. When it runs, `LadderStart` is already false, so the captured `running` is false and it queues an "off" write. That is harmless, but it lands after whatever Stop itself queued. If a tick is still queued when the view is destroyed, it could run after `onDestroyView` and touch destroyed views or a detached activity. I should check whether that needs a guard. Starting again quickly after Stop creates a new Timer and overwrites the field. That is fine because the old Timer has already been cancelled.

Tests should check four things. After Stop, the Timer is cancelled and no more scans run. No `writeData` call or sleep happens on the main thread during a scan. Writes still go out in scan order with the pause between them. Destroying the view while running leaves all Q ports written off and no further ticks. Reset should also leave every output cell showing the idle coil.